Our Java sources call null-check and equality helpers through a project-local `runtime.Preconditions` class. These calls should go straight to Kotlin's standard `kotlin.jvm.internal.Intrinsics`. That keeps one shared set of helpers and lets us drop the separate utility class over time.

Today `FunctionObserver.equals` matches any object that is both an `Observer` and a `FunctionAdapter`, and the test is `Preconditions.areEqual` on the wrapped function and the other object's `getFunction()`. Other classes use the same class for `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. All of these names also exist on `kotlin.jvm.internal.Intrinsics`. So the plan is to switch the import and the call sites, and leave every line around them as is. I'm not adding a wrapper or making `Preconditions` forward to `Intrinsics`, because that would keep the indirection we want gone.

I still need to check that `Intrinsics.areEqual` treats two nulls as equal and a single null as not equal, the same as `Preconditions` does. I also need to check that the null checks throw the same exception types. Every file that imports `runtime.Preconditions` has to switch in one pass, and I should confirm the Kotlin stdlib is on the compile classpath. A test should pin down that `FunctionObserver` instances wrapping equal functions stay equal and hash the same.